The S-Choice category sub-page fragment no longer compiles against the current shared modules. Its layout binding, view models, adapter, list item and goods types, category registry, resources class and goods-detail navigation have all been renamed or reshaped. The sibling S-Choice main page has already been brought up to date. This page needs the same treatment so that the S-Choice tab builds and keeps its behaviour: paging, pull-to-refresh, scroll-to-top, exposure and click logging, and opening goods detail. Each numbered section should still load the right category.

Today the sub-page fragment refers to names that the surrounding modules no longer provide. It reads binding views called sschoiceSubRv, sschoiceSubSwiperefreshlayout and composeviewMsvComposeview. It pages with vm.startPos and vm.fetchItemCnt and observes vm.ldResult and viewModel.scrollTop through ObserverFunctionAdapter. It casts click data to ListItem and StoreItem, and maps sections through CategoryRegistry.mainSection() and sectionN(). Its data flow is the same throughout: fetch starts at a position, the result handler feeds ListLoadingUtil, and the position is bumped on success. I am not changing that shape. I am only pointing it at the current names.

The binding now exposes recyclerView, swipeRefreshLayout and composeView, so every use in onDestroyView, the init code, initGoTop, initTopBarScroll and scrollToTop moves over. The paging counter becomes vm.page, and the result LiveData becomes vm.pageResult. The item list comes from e.items() and the page size from vm.pageSize, which I pass straight through because it is probably already a Long. The adapter members turn into calls: getMySpanSizeLookup(), getLastGoodsIndex() and isItemsEmptyV2(). dataOfItems becomes a property. On the shared view model, screenCurrent and screenPast are properties. The scroll-to-top signal is tabIndex, and the observer still compares the emitted id with this.sectionId before scrolling. I should still check that tabIndex really means "scroll this section to top" and not just "tab selected". The lambdas can go straight to observe without the adapter wrapper.

For fetch, the main fragment already replaced the manual FlowCombiner.attachHandler plus CoroutineLauncher.launch pair with onEachApiInViewModelScope, so I follow that. It gets the repository's fetchPage call and an EventHandler bound to vm. This keeps both fragments collecting the same way, and collection stays in the view model's scope. Clicks go through GoodsDetailNavigator.navigate with the item's wgIdx and imageUrl instead of the whole object, because that is the navigator's current signature. AppResources now comes from the x package, and dimensions are under its lowercase dimen. The small decode helper uses ByteDecodeState in place of CharDecodeState. I leave its logic and data alone.

The category mapping needs the most care. The registry now exposes named entries, so sections 1 to 10 use dresses as the main category. The sub-categories are not a plain renumbering. Sections 1 to 4 map to subCategory1 to 4. Section 5 maps to subCategory95, sections 6 to 9 map to subCategory5 to 8, and section 10 maps to subCategory94. The registry names nothing for sections 11 and 12. I am mapping them to tshirts and womenShoes to match the tab names, and I am writing that guess down in a comment so it gets confirmed. The fallback keeps its split: below 11 it uses dresses, otherwise womenShoes, with sub-category 0.

Edge cases: onRefresh must reset vm.page to 1 so the first-page branch (startPos == 1) still fires. On success, page must be incremented only in the MORE branch. The failure path hands vm.page to loadingFailHandle. The go-top offset still uses the bottombar_height dimension, negated. Other files probably also need the binding layout ids renamed, and the view models need the new property names. Those still need a look if the build complains.

A test should pin down a few things. The section-to-category table for every sectionId, including 0, 11, 12 and above. Refresh resets paging to page 1, and each successful load advances it by one. A tabIndex emission scrolls only the fragment whose sectionId matches. Clicking a two-column goods item calls the navigator with that item's wgIdx and imageUrl.